When the settings feature starts, the background job it launches on its holder should run its body as an ordinary, freshly started coroutine each time the feature is started. Today that launch path is unreliable, which risks wrong or shared state when the job is cancelled and launched again.

In branch 15 of SwitchLambda, the feature's holder cancels any previous job and then calls holder.launch, passing a DispatchingSuspendLambda(holder, null, 24) instance directly as the block. launch treats that object as the coroutine body, so it depends on DispatchingSuspendLambda fully and correctly implementing the suspend-function contract: creating a fresh coroutine per start, taking the scope as receiver, and not reusing its own state as the continuation. I am not confident that this hand-built dispatching class does all of that, so handing it over as the block is probably the source of the trouble.

The fix is to pass launch a plain lambda whose only job is to invoke DispatchingSuspendLambda(holder, null, 24) with the launched scope as its argument. The compiler then builds the coroutine wrapper, and the dispatching object is only called as a normal suspend invocation. The cancel-before-launch order, the stored holder.job and the returned DisposeHandler(feature, 14) stay the same. I should check other branches and files that pass DispatchingSuspendLambda straight to launch or async, since they probably need the same treatment. A test should start the feature twice and assert that the first job is cancelled, that the second runs its body to completion, and that the two runs share no state.